The text-style popup in the article editor has an opaque background, but nothing yet checks the buttons inside it. Each style button should show its own distinct picture, and every button should be fully visible in the screen space the keyboard leaves, so users can recognise and reach every style.

The editor test already opens the styles popup, checks that it exists, and checks that its content view has a fully opaque ColorDrawable background, so the article does not show through. It says nothing about the buttons. A popup could pass that check while a button has no image, while two buttons share a resource, or while a button is clipped by the area the keyboard leaves. I want the test to cover those cases.

I cast the content view to a ViewGroup and treat each child as an ImageView. For each one, its drawable must be non-null with a positive intrinsic width. Robolectric's shadow tells me the resource id it was made from, and that id must be new to a set. getGlobalVisibleRect must succeed and return the child's full width and height, which rules out partial clipping. The set should end up holding seven ids, one per style. This is a test-only change. If the popup's layout or its fit above the keyboard is wrong, the test will expose it, and that code will probably need a look.